When the speech loop reaches the end of the pages, it does not wrap back to the first page on time. It steps one index past the last valid page before resetting. The loop should go straight from the last page back to page 0, so every cycle covers only real pages.

In SpeechLoopRunnable, each tick reposts itself after activity.delayMillis. It then compares MainActivity.getPageIndex with the adapter's getCount(). If they are equal it resets to 0, otherwise it calls nextPageIndex. Page indices are zero-based, so the last real page is getCount() - 1. The equality check only fires after the index has already moved to getCount(), which is out of range. That gives one wasted or invalid step per cycle. What it does there depends on how the index is consumed elsewhere, and that still needs a look. The fix is to wrap when the index equals getCount() - 1. I'm keeping the equality form rather than switching to >=. Matching the adapter bound exactly is enough, as long as the index only ever advances by one from here. I'll also update the comment to say "last page".

The app test that steps through the ten-page flow and collects distinct spoken texts currently loops 13 times. With the extra step gone, a full cycle needs one fewer tick, so that count drops to 12. The test should confirm that the sequence goes from the last page straight back to the first page's text, with no gap.